Several pay channels open the wrong screen or fail outright. The channel registry still points channels 0, 39 and 77 at older card, one-yuan and Alipay handlers, not at the Youbi exchange, QQ Wallet and Alipay recharge flows that should serve them. Every channel id should open the flow meant for it through the one common pay contract, so orders on those channels go through.

The static block in PayImplFactory fills a SparseArray that maps channel ids to factories. Channels 54, 126, 136, 160–163 and 222 already use the webpay golden, yeepay and scan factories, and those build a WebPay through PayImpl.Factory. Channels 0, 39 and 77 still point at CardPay.Factory, OneYuanPay.Factory and AliPay.Factory. The QQ Wallet and Alipay flows live in QqWalletRecharge and AlipayRecharge, but those extend RechargeChannel and BaseRecharge, so the registry cannot hold them beside the PayImpl factories. I move both classes onto PayImpl first. Their nested factories then return PayImpl, and startPayment becomes pay(). Calls such as showError, finishWith and showToast become onError, finishWithResult and requestWithStyle.

With that in place, the three entries become YoubiExchange.ExchangeFactory, QqWalletRecharge.QqWalletFactory and AlipayRecharge.AlipayRechargeFactory. I keep the existing ids and only swap the factory behind them, so callers that look up by id need no change. YoubiExchange probably needs the same move onto PayImpl, which I still have to check, along with any code that still expects the old handler types. A test should create each registered id and assert that channel 0 yields YoubiExchange, 39 yields QqWalletRecharge and 77 yields AlipayRecharge. It should also check that every entry produces a PayImpl.